The gravel gold-nugget test in ServerStartTest runs one loop that breaks gravel at both the River and the Plains position. It keeps two counters and repeats the same break-and-count logic for each. This is hard to read and makes it awkward to check another biome. I want the test to count nuggets the same way for any single position, and to assert exactly what it asserts today.

Right now the test finds a River and a Plains position by scanning x. It then loops 400 times, and on each pass it breaks gravel once at each position with a fortune III pickaxe. Every ItemStack whose item is Items.field_151074_bl adds one to riverNuggets or to plainsNuggets. The break-and-count code is written out twice, differing only in the position and the counter. Then it asserts that the river count is above zero and that the plains count is exactly zero.

I'll move that counting into a private static helper that takes the World and a BlockPos and returns the nuggets from 400 breaks. The test then becomes two assertions on two calls. A helper is better than a loop over the positions with a map, because each assertion stays a plain one-line check. Interleaving the breaks for the two biomes was never needed, so running them in sequence should not change what the test proves. The block state, the pickaxe and the 400-break count stay the same. The positions are found the same way as before, so if either is null the helper probably fails much as the inline code did. A short doc comment will say what the helper counts.